When a RecyclerView is captured as one long screenshot, items that have no background of their own lose their transparency. They come out black or wrong instead of showing the list's background colour behind them. Transparent areas of each item should show the list's colour in the image, while the long image stays lightweight on memory.

Right now the screenshot routine picks Bitmap.Config.RGB_565 once and uses it for everything. That includes the per-item bitmap that each holder.itemView is drawn into, after measure and layout, before those pieces are composed into the long image. RGB_565 has no alpha channel, so any pixel an item leaves transparent is stored as opaque, probably black. That opaque pixel then covers whatever background the long image was meant to show through. This is the wrong-colour effect for items without their own background.

The fix is to make only the per-item bitmap ARGB_8888, so transparency survives until the item is composed. The shared `config` stays RGB_565 for the long bitmap, because that is where the memory saving matters. Switching everything to ARGB_8888 would double the footprint of the large image for no gain. Per-item bitmaps are small and short-lived, so the extra cost there is modest. I'll update the comment to say why the two configs differ. I still need to check that the later drawing step fills the list's background before it draws each item. A test should capture a list whose items have transparent backgrounds and assert that the image shows the list's colour in those areas.